Several internal helpers in the S/MIME encryption code have single-letter names. There is an interface `k`, classes `j` and `i`, and methods `a`, `c`, `d` and `b`. Because `a` is overloaded, one name covers both storing an OriginatorInfo and appending a RecipientInfo. To learn what any call does, a reader has to open the helper that implements it, which makes the key-agreement recipient code in `SMimeEncrypted` hard to review and easy to misuse. The ask is to give these helpers and their methods descriptive names that say what they do, with no change in behaviour.

At present, `addKeyAgreeRecipient` in `SMimeEncrypted` takes a parameter of type `k`. It calls `c()` on it to get the shared OriginatorInfo and `d()` to list the existing RecipientInfos. It calls `a(...)` twice. One call stores a newly created OriginatorInfo. The other call, made only once a fresh KeyAgreeRecipientInfo has taken the recipient, stores that info. The instance method that delegates to it wraps `this` in `new j(this)`. Further down, the cipher setup creates `new i(ObjectID.cms_data, null)` and casts `encryptedContentInfo_` back to `i` so it can call `b().getParameters()` and reuse the cipher's AlgorithmParameters. The logic is fine. The names say nothing about it.

The root issue is naming. `k` is the abstraction over "something that holds enveloped-data state": originator info, recipient infos, adding recipients, decrypting the symmetric key, and initialising the cipher. `SMimeAuthEncryptedAdapter` already implements `f`, for the authenticated-encrypted variant. I'm calling it `EnvelopedDataAccess`. Its methods become `getOriginatorInfo`, `setOriginatorInfo`, `getRecipientInfos`, `addRecipientInfo` and `addRecipient`. The concrete wrapper around `SMimeEncrypted` becomes `EnvelopedDataAccessor`. The content-info subclass becomes `PlainContentInfo`, and its cipher getter becomes `getCipher`. The overloads of `a` need particular care. Giving OriginatorInfo and RecipientInfo their own verbs removes the ambiguity, and it does not depend on overload resolution by parameter type. I'm keeping the interface-plus-adapter shape rather than collapsing it. `addKeyAgreeRecipient` is static precisely so that the plain and the authenticated enveloped types can share it through this interface. A new `EncryptionStateImpl` also forwards through the same interface.

Renaming a type means changing every implementer and caller in the same step. `SMimeAuthEncryptedAdapter` has to implement the renamed interface with the renamed methods. Any other users of `j`, `i` or `k` elsewhere in the package still need a search. All of them sit in the package-private parts of the package, so public API should be unaffected. I still want to confirm that nothing outside the package refers to them by reflection or serialization.

On edge cases, the semantics must stay exactly as they are, including the odd ones that the comments record. First, an OriginatorInfo stored early stays in place even if the method then throws. Second, an empty originator chain fails with ArrayIndexOutOfBoundsException after the OriginatorInfo may already have been stored. Third, the new KeyAgreeRecipientInfo is stored only after the recipient has been added to it. Fourth, `encryptedContentInfo_` is replaced by an id-data info with no content stream, and the cipher parameters it generates are reused. A rename must not reorder any of these calls.

For tests, there are three things to pin down, each checked against the behaviour before the rename. Adding two key-agree recipients with the same originator and algorithms should still leave exactly one shared OriginatorInfo. Where that happens, the second recipient should go into the existing KeyAgreeRecipientInfo rather than a new one. An authenticated-encrypted message built through `SMimeAuthEncryptedAdapter` should still encode the same way. Finally, the cipher parameters produced during setup should be the ones carried into the encoded output.